The visibility helper can stall. While getResult is waiting, a call to clear() from another thread blocks until the wait ends, and a change to the wait flag made elsewhere may never be seen by the waiting loop. Resetting should take effect promptly.

Today clear() and getResult are both static synchronized, so they share the class lock. getResult spins in a loop while iiii is below 5 and wait is true. It holds that lock the whole time, so clear() cannot run until the loop finishes. Worse, the same lock is what would let another thread's write to wait be seen. result, FirstTime and wait are plain static Booleans and Strings, so the spinning thread has no guarantee of ever seeing wait flip to false.

I'm dropping synchronized from both methods and marking the three flags volatile. That way each read in the loop sees the latest write, and clear() no longer queues behind a waiter. I'm not using a wait/notify pair because it would keep the lock coupling and need more restructuring. Volatile only covers visibility: clear() still resets several fields without atomicity, which I accept. getResult also stops being static, so any static call sites probably need a look. A test should show that clear() returns while another thread is inside getResult's loop, and that setting wait to false from another thread ends that loop early.